The pull-to-refresh header in PullRefreshListView is supposed to stay hidden until the user pulls. Today it shows at its full natural height at the top of the list. This wastes space and makes the list look as if a refresh is always under way. It should be zero height until a pull.

Right now the header is a container holding the hint and the time text. It gets AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and it goes straight into addHeaderView. The trouble is that ListView does not treat a child height of 0 as a real limit. A list child with height 0 gets measured at its natural size, so the header shows in full. Presumably the pull logic changes the header's height to reveal it, and that part can stay as it is. I only need the resting height of 0 to be honoured.

So I'll wrap the header in a plain LinearLayout and pass that wrapper to addHeaderView. The inner header gets LinearLayout.LayoutParams with height 0, and the LinearLayout parent does respect that height. I prefer this to overriding measurement in the list, because the fix stays local.

Any code that reaches the header through list children now finds the wrapper first. The hint then sits one level deeper, under the wrapper's first child.

A test should check three things. The list's first child has height 0 at rest. After a pull, the hint reads "Release to refresh". Once the refresh ends, the header is hidden again. Tests should set touch mode on, as a phone does, because scrolling depends on it.